The play queue list colours the rows that are not in the first branch with a colour taken from its own fragment's skin. The app-wide skin is already used by newer screens. This queue can end up in a different colour from the rest of the app. Those rows should use the app-wide skin colour so the queue matches.

In PlayQueueAdapter's getView, a row either takes normalColor for the title and highlightColor for the artist, or both text views get this.fragment.skin.themeColor. That colour is read through the fragment reference. Other screens such as the new sleep and settings activities read MyApplication.instance.skin instead. Elsewhere the single skin colour field is now called color, and the song list adapter already uses skin.color in place of accentColor. So the queue is probably the odd one out, reading a field and source the rest of the app no longer follows. I'll switch both setTextColor calls in the else branch to MyApplication.instance.skin.color and add the import.

I'm keeping the fragment reference because the adapter may use it elsewhere, and the first branch with normalColor and highlightColor is untouched. Whether themeColor still exists on the fragment's skin, and whether other callers use it, still needs a look. A test should check that a row in the else branch gets MyApplication.instance.skin.color for both title and artist, including after the skin changes.